When loading more customers in the new-customer list, the footer does not switch to "已加载全部" at the right time. The "no more pages" check runs one page late, and it crashes if the server's total count is empty. The list should stop paging as soon as the last page arrives.

In the type == 3 branch, the code decides whether more pages remain by comparing (pageIndex - 1) * pageSize with the parsed totalCount. That counts only the rows before the page just fetched. So with pageSize 10 and a total of 25, page 3 has already delivered the last five rows but still gives 20 < 25. hasMore stays true, the spinner keeps showing, and one extra empty request follows. The fix is to count the rows through the current page, pageIndex * pageSize, and to keep the >= comparison. Then page 3 gives 30 >= 25 and clears hasMore. A total that is an exact multiple, such as 20, stops at page 2.

Integer.parseInt also throws on a null or empty totalCount. I treat either of those as "0", which ends paging at once. A test should cover the exact-multiple total, the partial last page, and an empty or null total.